The fee payment screen, PayFee_Online, is full of bare numbers where Android framework constants belong. It hides the fine close control with setVisibility(8). It opens the onboarding preferences with mode 0. It compares SDK versions against 23 and 32, and it compares permission check results against 0. A reader has to know the values behind these numbers to follow the logic, and it is easy to misread a version bound. The code should say what it means by using the named framework constants. The behaviour must stay exactly as it is now. This cleanup is going on across the project's other screens as well.

Today PayFee_Online writes framework values as raw integers. When there is no pending fine, the balance callback calls fine_close.setVisibility(8), and it does so on both the update branch and the else branch. initStudentViews opens the "boarding_pref_list" preferences with mode 0. The add and online_lyt click handlers call openImagePicker only when Build.VERSION.SDK_INT >= 23. openImagePicker then branches on SDK_INT > 32 to pick between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and it treats any checkSelfPermission result other than 0 as not granted.

The numbers are not wrong. The problem is that nobody reading the code can tell what they mean without outside knowledge. A "> 32" bound in particular hides the fact that the split is at Android 13. I want each literal replaced by the constant that has the same value, so the code documents itself and lint stops complaining. The related screens, PayFee_New, the assignment reply activity, the gate pass callback and the school info callback, are getting the same treatment. Keeping this file in the same style matters.

The mapping is one to one. The value 8 becomes View.GONE, and 0 as a preferences mode becomes Context.MODE_PRIVATE. 23 becomes Build.VERSION_CODES.M. The permission result 0 becomes PackageManager.PERMISSION_GRANTED. For 32 I use Build.VERSION_CODES.S_V2, which keeps the strict "greater than". Rewriting the check as ">= TIRAMISU" would read more naturally, but it is a different expression. PayFee_New and the assignment activity use "> S_V2", so I stay consistent with them and touch nothing structurally. I also leave the permission strings as string literals and do not switch them to Manifest.permission constants. The sibling files keep them as strings too, and changing them would widen the edit beyond what is asked.

The edge cases come down to making sure every value really is equal. GONE is 8, MODE_PRIVATE is 0, M is 23, S_V2 is 32 and PERMISSION_GRANTED is 0. The request code 1 passed to requestPermissions is an app-defined number, not a framework constant, so it stays as it is. The SDK guards in add and online_lyt still skip the picker entirely below API 23. I am not changing that, even though it looks odd.

This file needs imports for android.content.Context and android.content.pm.PackageManager. Build and View are probably already imported, since the code already uses Build.VERSION and views. I should still confirm that View is imported before compiling. Any other raw literals elsewhere in the file, such as setVisibility(0) or numeric result codes, still need a look so the file ends up consistent.

No behaviour changes, so a test only has to hold that steady. The fine close control should still be hidden when the pending fine is zero and visible otherwise. On API 33 and above the picker should request READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. When the permission is already granted, the picker dialog should still open directly. A compile-and-lint pass confirms the constants resolve. A quick run on one device above API 32 and one below covers the permission branch.